The splash screen activity is hard to read and maintain. The field holding the permission/exit confirmation dialog, and the helper that dismisses it, have meaningless numbered names that suggest a loading dialog, which it is not. The back-key check compares against a bare number. The skip-countdown text is formatted by boxing the value into an explicit object array by hand. I want this code to say what it means, with clear names and the platform's named constants, and with no change in behaviour. Then the next person touching the splash flow can follow it without guessing.

In the splash activity, a `ConfirmDialog` field called `loadingDialog6` and a helper called `dismissLoadingDialog3` manage the dialog that `showExitDialog` builds. That dialog is created with `R.style.MyDialogBg`, set non-cancelable, put in mode 8 and given a `PermissionDialogListener`. `onDestroy` dismisses it along with the separate `exitDialog`. So the "loading" wording is wrong, and the numeric suffixes carry no meaning. I'll rename the field to `permissionDialog` and the helper to `dismissPermissionDialog`. That matches the listener it uses and keeps it distinct from `exitDialog`/`dismissExitDialog`, which already exist. Both are private, so the rename stays inside this class. I still need to update every reference: the helper body, `showExitDialog` and `onDestroy`.

`onKeyDown` returns true when `keyCode == 4`. That is `KeyEvent.KEYCODE_BACK`, and the comment above it already says the back key is ignored while the splash shows. Using the named constant makes the code match the comment without changing what happens. I'm keeping the ternary shape rather than restructuring it, so the change stays a pure readability edit.

The countdown label calls `String.format("点击跳过 %d", new Object[]{Integer.valueOf(totalTime)})`. Varargs with autoboxing produce exactly the same call, so passing `totalTime` directly is equivalent and easier to read. The rounding above it, `Math.round((float)tickTime / 1000.0F)`, stays as is. The existing comment documents that 2600 shows 3 and 2400 shows 2, and I don't want to touch that behaviour.

This goes together with similar cleanup elsewhere, such as `SearchHeaderListener` switching a literal 0 to `Activity.RESULT_CANCELED`. Nothing here should change at runtime, so tests should pin down behaviour, not names. Pressing back during the splash should still be consumed. The skip label should still read the rounded seconds for values like 2600 and 2400. The permission dialog should still be dismissed and nulled on destroy, and it should be replaced, not stacked, when `showExitDialog` runs twice.